The assisted-factory adapter for the QR reader screen's view model refers to its dependencies through opaque names: ah.e_2, ah.h_2 and ti.a_2. That makes it hard to read and hard to check against the injection library. It should use the library's real provider and instance-factory types, so the adapter reads like the other screen view-model factories and stays maintainable.

Today QrReaderScreenViewModel_Factory_Impl adapts the assisted Factory interface onto the delegate's get and passes the QrHandler through. It has two static builders, createFactoryProvider and create. Both wrap a fresh Impl via e_2.a and differ only in their declared return types, h_2 and a_2. From how they are used, e_2.a probably is Dagger's InstanceFactory.create. h_2 probably is dagger.internal.Provider, and ti.a_2 probably is javax.inject.Provider. I'll import InstanceFactory and javax.inject.Provider. Because both Provider types share a simple name, I'll fully qualify dagger.internal.Provider on createFactoryProvider rather than import both. The behaviour stays the same: each call still wraps a new Impl, and the two methods still differ only in declared type.

The sibling adapters in this package need the same treatment. That includes the SavedStateHandle ones and QrLoginSubscreen, where the imported a_2 is the Kotlin Function0 callback and so the javax Provider has to be qualified instead. The class comments that still mention e_2.a or h_2 need rewording too. A test should check that both builders return a provider whose get yields an Impl forwarding to the delegate.